The two private date helpers in the logbook search screen, correctEndDate and correctStartDate, parse the month and day into variables called temp and temp2. It is hard to tell which value is the month and which is the day, so the month and day handling is hard to review. The helpers should read clearly and return exactly the same strings as now.

Both helpers take a date string. They read a two-digit month with St.mid(s,5,2) and a two-digit day with St.right(s,2). They subtract one from the month, turning a negative result into 11. Then they rebuild the string from St.left(s,5), the zero-padded month, a dash and the zero-padded day. correctEndDate also adds one to the day. correctStartDate copies temp2 straight into sDay. The names temp and temp2 say nothing about which field is which, so a reader has to count character offsets to follow the arithmetic.

I'll rename the parsed values to month and day. In correctStartDate the day is never adjusted, so I'll parse it straight into sDay and drop the extra variable. This is a readability change only. The offsets, the subtract-and-wrap on the month, the +1 on the end day and the format strings all stay exactly as they are, and the signatures don't change, so callers need no edits. A test should call both functions with a few inputs, including one whose month field is "00" so the wrap to 11 runs. It should check that the outputs match what the functions return today.